Toast calls across the app pass a bare 0 as the duration to ToastUtils.makeText. Readers have to know that 0 means "short," and at least one call site needs a comment to say so. Every call should state the short duration by name, and toast behavior should stay exactly the same.

In LogoutCallback there are three toasts: "退出成功!" when the logout succeeds, the server's getMsg() text for any other reply, and a generic retry message when the result is null. All three pass the literal 0 as the duration. The same pattern shows up in UserInfoActivity, AuthPicHandler, WeixinAuthCallback, ProfileItemClickListener, CancelFavoriteCallback and WechatLoginCallback. CancelFavoriteCallback even carries a comment saying that 0 is the value of Toast.LENGTH_SHORT. A bare number says nothing, so the value should have a name.

I'll refer to ToastUtils.LENGTH_SHORT at each call site. I prefer that to importing android.widget.Toast, because it keeps callers tied only to ToastUtils. I still need to confirm that ToastUtils exposes this constant and that its value equals Toast.LENGTH_SHORT, so the displayed duration doesn't change. Other callers in files not listed here also need the same treatment. The messages, the order of the logout cleanup steps and the control flow all stay as they are. A test should check that ToastUtils.LENGTH_SHORT equals Toast.LENGTH_SHORT.